The activity for applying to open a store relies on magic values that have to be kept in sync by hand. The result of the Amap address search is handled under a bare request code 8, and the location permissions on the submit path are written as raw permission strings. If the request code used by the address picker ever changes, or a permission string has a typo, the address pick or the permission gate breaks silently. The code should refer to the shared, authoritative definitions so it cannot drift from them. Behaviour must stay exactly as it is.

Right now `onActivityResult` in `ApplyStoreActivity` has a `case 8` branch, commented as the Amap address search. It turns the GCJ-02 coordinates it gets back into BD-09 strings held in lat and lng. The click handler on `image_location` also mentions "request code 8" in a comment, to explain why it converts the stored values back to GCJ-02. The literal 8 matches the code the address picker is started with only by coincidence. Nothing ties the two together, so editing one site and not the others would quietly drop the picked address.

My plan is to have `AddressSelectActivity` expose a public constant, `ADDRESSSELECTCODE`, and use it as the case label. That makes it the single place the code lives. It has to be a compile-time constant (static final int) for the switch to accept it. I'll also need to check the call that launches the picker and switch it to the same constant, probably in this class and possibly in other callers. Then I'll update the comment in the click handler so it points at the constant rather than the number.

The `@NeedsPermission` and `@OnPermissionDenied` annotations on `checkSubmmit` and `onCheckSubmmitDenied` currently list the two location permissions as quoted strings. I'll replace them with `Manifest.permission.ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION` and import `android.Manifest`. The values are identical, so the generated permission dispatcher behaves the same, but typos become compile errors. Both annotations must list the same set, or the denial callback will not line up with the request.

A test should check two things. First, picking an address still fills in lat and lng. Second, refusing location permission on submit still shows the dialog offering to open the settings.